Consent and first-login state is read and written under names that disagree: the agreement dialog sets `agree`/`firstLogin` fields, while the splash screen and login code call `isAgree()`/`setFirstLogin()`. Every caller should use one consistent form of these flags, so consent and first-login tracking stay correct across launches.

Today the agreement dialog's agree handler dismisses itself, then sets `DialogAgreeRepository.agree` and `firstLogin` to true, and only then invokes `onAgreeCallBack`. That order means the callback already sees the agreed state. The refuse handler sets `agree` to false, finishes all activities and dismisses. Elsewhere, `SplashActivity` checks `isAgree()`, the login classify handlers call `setFirstLogin(false)`, and `LoginViewModel.getLikeType` checks `isFirstLogin()`. I am settling the repository on two read/write properties, `isAgree` and `isFirstLogin`, and moving every caller to them. I prefer plain properties over getter/setter functions because this dialog already uses assignment style, and the new application start-up reads `isAgree` as a property to decide whether to run `InitializationSdk.initSdk`.

The behaviour in this dialog must not change. Both flags are still written before the callback runs, and refusing still clears agreement before everything is finished. Any other caller of the old names probably still needs a look. A test should confirm three things. First, clicking agree leaves `isAgree` true and starts the SDKs, so a second launch shows no dialog. Second, refusing finishes the splash and leaves `isAgree` false. Third, the first-login flag is set on agree and cleared once the classify post completes.